The Database class has casts that add nothing. One is a String cast on the key from the index map's key iterator. The other is a DataType cast on the result of field.getAnnotation. They cause redundant-cast warnings and make the code noisier. I want them gone without changing any behaviour.

In the index-creation loop, iterator comes from indexMap.keySet().iterator() and is typed Iterator<String>, so next() already returns a String and the cast does nothing. In the table-building loop, field.getAnnotation(DataType.class) uses the generic signature on Field, which returns the annotation type passed in. Its result is already a DataType. Both casts are compile-time no-ops, so dropping them leaves the generated SQL and log output exactly as they are.

The same cleanup goes through other classes at once: an unneeded cast on JsonUtil.formJson's result in HttpUtils, and a doubled LinearLayout cast in the gallery title activity. I'm keeping this to removing redundant casts. The surrounding logic, including the string building for the CREATE TABLE statement, stays as it is. No test beyond compiling cleanly and confirming the created tables and indexes come out the same is needed.